The database helper's getData opens a brand-new read-write connection on every query and overwrites the stored one, even though dml already reuses the stored connection. That leaves earlier connections open. dml also fails silently: it logs the error and returns nothing, so callers cannot tell whether an insert or update worked. The id-lookup helpers leave their result cursors open after reading one value. Connection and cursor use should be consistent, and dml should report success or failure to its caller.

Right now getData calls SQLiteDatabase.openDatabase unconditionally and assigns the result to db. Every read therefore replaces whatever connection was stored, and the previous one is never closed. dml already guards with a null check on db and only opens when nothing exists yet, so the two paths disagree. Fixing it the same way, by opening only when db is null, brings getData in line with dml and avoids piling up handles. The doc comment on getData describes the old per-call behaviour, so it needs rewriting. Its promise to return null on failure still holds.

dml is void. It swallows exceptions after logging with Log.e, so a caller has no signal. Changing its return type to boolean keeps the existing catch-and-log, returns true right after execSQL, and returns false when the exception path falls through. Call sites that ignore the result keep compiling. Any that should act on a failure probably still need a look.

The two helpers that run rawQuery just to read a single id, one through getString(0) after moveToFirst and one through getInt(0) after moveToLast, never close their cursor. Wrapping the read in try/finally closes it even when the read throws. The outer catch still logs and falls back as before. One edge case: if moveToFirst or moveToLast finds no rows, the getter throws. The finally still closes the cursor, and the existing fallback applies. Tests should check that dml returns false on a malformed statement and true on a valid one, and that two getData calls in a row both succeed on the same stored connection.